The week/month card screen carries some clutter that makes it harder to read and maintain. The tab helper field has an odd suffix in its name that means nothing. The buy, claim and query calls each go through throwaway local variables before subscribing. After scrolling the sign-in list to the target day, the screen schedules a one-second delayed callback that does nothing. I want this cleaned up with no change in behaviour. Tab switching, the double-submit guards on the buy and claim buttons, the card selection after loading, and the sign-in list scroll must all work exactly as they do now.

The activity keeps a FragmentContainerHelper in a field called mFragmentContainerHelper_ballid. It uses the field in three places. attachMagicIndicator binds it to the magic_indicator_more view. handlePageSelected(index) runs in the tab click listener so the indicator line follows the click. handlePageSelected(1) runs in getData when the month card is bought or there is no week card. The "_ballid" suffix is unclear and describes nothing in this class. I'm renaming the field to mFragmentContainerHelper. It is private, so only these uses in the file change. Nothing outside the class can reach it.

Three network methods follow the same pattern: buyWeekMonthCard, receiveWeekMonthCard and getData. Each stores the Observable from TicketControllerLoader in a local named userMemberVipLevel, which doesn't even match what it holds. Each also builds RxErrorHandler.newInstance(this) into a local handler. Then it subscribes with an ErrorHandleSubscriber. Neither local is used again. I'll chain subscribe straight onto the loader call and create the error handler inline in the subscriber's constructor. The arguments stay the same: "2" when isMonth is true, "1" otherwise. The generic types stay the same: BaseResponse<Any> for buy and claim, BaseResponse<MonthWeekBean> for the query. The subscriber bodies also stay unchanged. I'm choosing inlining over renaming the locals because the values are consumed once, right away. A better name still wouldn't carry any meaning.

Evaluation order barely shifts. Before, the Observable was fetched first and the handler created second, both before subscribe. Inlined, the loader call still runs first, since it is the receiver. The handler is built as the subscriber's constructor argument before subscribe runs. The sequence matches, so there is no behavioural difference.

The double-submit guard needs care. Each method disables tv_fb_to_bet or tv_sign before the request starts. The comments say onNext and onError turn the button back on. I'm leaving the isEnabled = false line where it is, ahead of the chained call, so the button is still disabled before any request goes out. I won't touch the callbacks that re-enable it.

The sign-in list scroll finds the index of the target entry and falls back to 0 when the index is -1. It calls scrollToPosition on rlv_sign, then posts an empty lambda to the same RecyclerView with a one-second delay. That callback does nothing. It only queues a runnable against the view for a second, so I'm removing it. The scroll call and the targetIndex fallback stay as they are. I'm not adding anything in its place, since no behaviour depended on it.

There's no logic to pin down with new tests, so the check is a regression pass. Tap each tab and confirm the indicator follows. Load the screen with a bought month card, and with a null weekCard, and confirm the month tab is preselected. Buy and claim, and confirm each button is disabled during the request and re-enabled on both success and error. Open the sign-in list and confirm it still scrolls to the right day, or to the first item when no match is found.